The reading-preference choice (boy, girl or not yet chosen) is stored under the "BOOK_COLLECT_SEX_INT" and "BOOK_COLLECT_SEX_INT_PULL" preference keys as bare integers: 0, 1 and 2. These numbers are scattered across the preference screen, the welcome screen, the shelf, the web view fragment and the read-finish screen. Nothing ties them together, so a typo or a changed meaning in one place would quietly break the others. I want every reader and writer of these keys to refer to one shared, named definition of each value. Stored values and current behaviour must stay exactly the same.

PreferenceActivity encodes the choice with raw literals. In init it reads "BOOK_COLLECT_SEX_INT" with a default of 0 and shows the boy tick for 1 and the girl tick for 2. It reads "BOOK_COLLECT_SEX_INT_PULL" with a default of 0 and treats 0 as the first visit. The two layout clicks assign 1 or 2. The confirm button refuses to continue while readPreference is 0. Other screens repeat these numbers. WelcomeActivity routes to PreferenceActivity when the stored value is 0. FragmentShelf, BookReadFinishActivity and FragmentWebView read the keys with a fallback of 1. Each file defines the meaning of the numbers for itself.

The risk is maintenance, not a current bug. Each literal is correct today, but "0 means unset" and "1 means boy" are only conventions repeated by hand. The Constants class in the config package already holds shared app state such as IS_CHANGE. It is the natural home for three int constants: BOOK_PREFERENCE_SEX_UNKNOWN (0), BOOK_PREFERENCE_SEX_BOY (1) and BOOK_PREFERENCE_SEX_GIRL (2). I then replace every literal with the matching constant.

One alternative is an enum, or storing the choice as a string. I reject both for now. The values are already persisted as integers on users' devices, and they are passed as-is in data requests from the shelf. Changing the representation would need a migration and a check of the server contract. Plain int constants keep both the storage format and the wire values exactly as they are.

The subtle part is the fallbacks, which are not uniform. PreferenceActivity and WelcomeActivity default to 0 because they need to detect "never chosen". FragmentShelf, BookReadFinishActivity and FragmentWebView default to 1 because they must send some concrete preference. I keep that split. Those three readers get BOOK_PREFERENCE_SEX_BOY as their default rather than UNKNOWN, since that is what 1 means there. Unifying the defaults would change what the shelf and web view request for a user who has never chosen. The constants also need to be primitive ints. WelcomeActivity compares an Integer result with ==, and comparing against a primitive int unboxes, so the comparison stays a value comparison as it is now.

Some files need an import of com.ralnelin.free.config.Constants. FragmentShelf and BookReadFinishActivity need it added. PreferenceActivity and FragmentWebView already use Constants.IS_CHANGE, so they probably have it. WelcomeActivity still needs a look to confirm. The preference key strings stay as literals. Naming them is a reasonable follow-up, but it is out of scope here, and I'll leave the surrounding comments that mention the numbers alone.

A test should pin down the numeric values of the three constants (0, 1, 2), so nobody renumbers them and orphans stored data. It should also cover the main flows. On a fresh install, with no keys, WelcomeActivity opens PreferenceActivity and init shows neither tick. Picking girl and confirming stores 2 under "BOOK_COLLECT_SEX_INT". On a first confirm, the PULL key is written too. Confirming with no pick shows the toast and stores nothing. With no stored value, FragmentShelf and FragmentWebView still fall back to the boy value, 1.